In the two-texture program, the field for the source-B texture-coordinate attribute is called `sizeLocation`. Its own Javadoc has to warn "despite its name" that it is not a size. The name misleads anyone wiring up the final compose pass. The field should be named for what it holds, and callers should be updated.

`TwoTextureProgram` looks up the uniforms `uSourceA` and `uSourceB`, plus the attribute `aTexCoordB`. It stores that attribute's location in a field named `sizeLocation`. The Javadoc admits the mismatch and says the renderer passes the value to `FramebufferUtils.composeFinal` as the second coordinates. The name is a trap: anyone reading the call in `GLBarsSpectrumView` would assume a size is passed. I'll rename the field to `texCoordBLocation` so it matches the shader attribute. I'll also drop the "despite its name" caveat from the comment. A better comment alone would leave the misleading identifier at every use site.

The rename is mechanical. Behaviour is unchanged because the lookup string and the value the field holds stay the same. The call site in `GLBarsSpectrumView` that builds the `composeFinal` arguments must switch to the new name. I should probably search the project for other readers of `sizeLocation` on this class.

In the same spirit, `BarBatch.clear(int unit)` only calls `glActiveTexture`. I'll rename it to `activateUnit` and update the downscale pass that calls it.

No test can tell the difference. Compiling and seeing the same rendered output is enough.